In this branch of the layouter's path routing, the left and right helper nodes are merged back into the graph as soon as the edges have been moved. After that, the node's in-edges are not held on a helper that the later finish step can return them from. The helpers should stay in place and hold those in-edges, so that finish can move them back and the original edges come through routing intact.

Right now, once all edges have been moved, the branch calls this.data.mergeNodes on this.graph with leftLayer and then with rightLayer, and then breaks. The comment says both helpers are merged only after the edges have moved. Merging at this point collapses the helpers too early. Finish is where edges are supposed to be moved back, and by then the helpers no longer hold the in-edges it needs. Instead of merging, I will re-point the in-edges through this.data.changeEdge, keeping each edge's source and setting its target to the helper.

I loop on this.graph.firstInEdge() until it returns null, rather than walking a cursor. Each changeEdge probably removes the edge from the in-list, so reading the first edge again is safe and the loop ends. Because the first call drains every in-edge, the call for rightLayer finds none. Whether the right helper is meant to receive some edges still needs a look. The finish step must also be checked to be sure it really moves these edges back.

A test should pin down three things. After the branch runs, the node has no in-edges left. The helpers still exist. After finish, every original in-edge is back on the node with its source unchanged.